The contract-product persistence interface uses a raw ArrayList and placeholder parameter names like p0, p1 and p2. This makes the contract it defines unclear to anyone writing an implementation. Callers also have to cast. The interface should state its element type and have meaningful parameter names, so a concrete repository can be written against it.

IPDContractProduct declares getAvailableContractProducts returning a raw ArrayList. It also names parameters p0, p1 and p2, which says nothing about what callers pass: the product-row ID, a date in milliseconds, and a flag for whether end dates are controlled. I am writing a concrete PDContractProduct on top of MappedPD<ContractProduct>. Its query already yields ContractProduct rows, so the interface should return ArrayList<ContractProduct>. I prefer that to keeping the raw type and casting inside the implementation. The names become contractProductID, dateLong and endDateControl, matching how the implementation uses them.

Renaming parameters does not affect callers. Generifying the return type may cause warnings or needed adjustments where callers assign the result to a raw or differently typed list, so those call sites still need a look. A test should check three things. The return type yields only ContractProduct. The contractProductID passed in selects the right PRODUCT_ID. When endDateControl is false, no end dates are updated.